The shared click handler on the feedback editing screen sends its clicks to opaque names like q().q0() and onViewCreated$lambda$9/10/11, so it is unclear what each button does. Each case should read as the action it performs, while the behaviour stays exactly as it is today.

ClickDispatcher picks its action from clickType. With 0, it saves the draft and then calls q().q0() on the fragment. With 1 and 2, it calls the static onViewCreated$lambda$9 and onViewCreated$lambda$10. Any other value calls onViewCreated$lambda$11. Elsewhere in the change, q().q0() is being rewritten as getParentFragmentManager().popBackStack(), so case 0 is a pop after the draft save. The lambdas are the add-image, retry-upload and submit actions of FeedbackEditFragment. I plan to call named instance methods on the fragment, openImagePicker, retryFailedUpload and submit, rather than keep static lambda accessors that take the fragment as an argument. I will also rewrite the comments so they describe the actions.

The order in case 0 must not change: saveDraft runs before the pop. A default that covers every value other than 0, 1 or 2 must still submit. FeedbackEditFragment has to expose these three methods, and other listeners such as ChipSelectionListener and SubmitResultEmitter get the same renaming. A test should check that each clickType calls the matching method, and that case 0 saves the draft before popping.